The distance bar chart item configures its chart through opaque, single-letter classes, fields and methods such as h_2, l_2, d_2, xAxis.L, xAxis.g(...) and chartData.m(...), instead of the charting library's public named API. Nobody can tell what a line like `xAxis.K = (-60)` means without guessing, and the item does not read as code written against the published MPAndroidChart classes. I want it expressed through the library's normal classes and setters, with the chart looking and behaving exactly as it does today: same axis ranges, labels, formatters and animation.

Right now getView turns off the description by assigning `a = false`. It takes the x axis as an `h_2` and sets `L = 2` and `d = typeface`. It calls `g(-0.5f)`, `h(1f)` and, when xLabelCount is positive, `f(xLabelCount - 0.5f)`. It flips the boolean fields `u`, `t` and `w`, sets `K = -60`, and assigns a `d_2` formatter whose `b(float)` maps indices to distance labels. Both y axes get the same treatment, using `i(5, false)`, `M = 20`, `g(0f)`, `h(1f)` and an optional `f(yLabelCount)`. The data gets `m(typeface)` and an `l(...)` value formatter, is cast to `e.g.a.a.e.a`, and the chart finishes with `e(700)`. Each name is unclear on its own, and the `g` field and the `g(...)` method on the same object make it worse.

I map each call to its named counterpart from what its argument and the nearby comments imply. `g` takes the -0.5 lower bound, so it is setAxisMinimum. `f` takes the upper bound, so it is setAxisMaximum. `h(1f)` is setGranularity, `i(5, false)` is setLabelCount and `M = 20` is setSpaceTop. The -60 is setLabelRotationAngle, `m` is setValueTypeface, `l` and the `g` field are the value formatters, and `e(700)` is animateY. I read `L = 2` as the bottom position, so it becomes XAxis.XAxisPosition.BOTTOM. For the three flags I go with setDrawAxisLine(true), setDrawGridLines(false) and setCenterAxisLabels(true). The formatter type becomes ValueFormatter, with `b` overridden as getFormattedValue. The constructor takes ChartData<?>, and the cast goes to BarData.

Another option would be to keep the direct field writes and add comments next to each one. I prefer setters. The meaning then lives in the code, not in comments that can drift. The library's setters also probably do more than store a value. setAxisMinimum and setAxisMaximum, for example, likely mark the bound as custom so auto-scaling does not override it. Writing a field directly could skip that.

The existing edge behaviour has to carry over unchanged. When xLabelCount or yLabelCount is zero or less, the maximum is still skipped, so a reused chart keeps whatever bound the previous item set. The distance formatter's comments still hold: -0.5 truncates to index 0 and reads 200m, 6 reads Max, and other indices print as bare numbers. The value formatter still blanks zero and drops the decimal from whole values. The cast still throws if chartData is not a BarData, and I update its comment to say that in plain terms.

The same rewrite applies to the hour, week and pie chart items, which share this pattern. The pie item uses Legend, LegendEntry, PieData, DefaultValueFormatter and IDataSet in the same way. Since every item's constructor now takes ChartData<?>, the ChartItem base class probably needs the same type in its constructor and chartData field. That still needs a look, along with every caller that builds these items, and the build setup should be checked to make sure it pulls in the published charting library.

A test should pin down behaviour, not names. After getView with xLabelCount 7, the x axis should be at the bottom, have minimum -0.5, maximum 6.5, granularity 1 and rotation -60. Both y axes should have minimum 0, space-top 20 and maximum equal to yLabelCount when it is positive. A negative count should leave the maximum untouched. The x formatter should return 200m for -0.5 and Max for 6. The value formatter should return an empty string for 0 and "3" for 3.0.